The translation feature has no way to reach the translation service from classes Hilt does not inject. Those classes need both the token interface and the translate interface from the app's singleton component. By default the service should live under the backend's `translator/` path. It should also be possible to point it elsewhere through the `translator.url` system property, for testing or alternate deployments.

Today the singleton component implements only `SearchTrackerProvider` and `ApiComponent`. Its one REST accessor, `getRestInterface`, hands back the interface that `AccountSession` already holds. Nothing on the component can produce `SoltatorTranslateTokenRestInterface` or `SoltatorTranslateRestInterface`. I'm adding two Hilt entry points, each exposing one of them. The component then has to implement both and supply `getAuthApi` and `getTranslateApi`.

I don't reuse the account session's interface because the translator uses a different base URL and a separate service. Instead, a private static `translator()` helper builds a client with the same builder type used elsewhere. The names `j10.z_2` and `b_2` are unclear, but `a` sets the base URL, `d` holds converter factories, and `b` builds the client. I give it the Gson converter over `JsonHelper.gson` so payloads parse like the rest of the app.

The URL is read on every call, so a changed `AccountSession.getApiUrl()` or property is picked up. The cost is a fresh client each time, and callers should probably hold on to what they get.

I still need to check that `getApiUrl()` ends with a slash; otherwise appending `translator/` produces a bad path. Callers need updating to fetch these through the entry points. A test should cover three things: the default base URL, the property override, and both accessors returning usable interfaces.